Toast messages in the app go through several overlapping helpers, such as UIHelper and ToastHelper. We want a single common toast utility used everywhere, starting with the doctor account callbacks, so toast behaviour stays consistent and lives in one place.

In LicenseCallback, when certificatePicUrl starts with "http://", the image is loaded into licenseView. Otherwise the code calls UIHelper.ToastMessage with the activity and R.string.doctor_account_upload_license_fail. The sibling callbacks (TitlePicCallback, HeadPhotoCallback, SubmitCallback, SaveInfoCallback, BankCallback) use UIHelper the same way, and other screens use ToastHelper for the same job. I am moving all of them onto com.mirelor.common.utils.ToastUtils.ToastMessage so there is one entry point. I am changing the call sites rather than wrapping UIHelper, so the old helpers can eventually go away.

The new helper must accept both a string resource id and a plain String, with either an Activity or an application Context, because the callers pass all of these. Some files already import com.mirelor.common.ui.views.ToastUtils. In those files the call needs the fully qualified name to avoid a name clash. A check should confirm that the license upload-fail toast still appears when the URL does not start with "http://", and that the image-load path is unchanged.